When "chat" is saved in preferences, every command sent to the push service first starts the chat connection. That includes the stop command, so stopping the chat connection first brings it up only to end it again. A stop should end the chat connection without starting it first.

In onStart, once the null-intent or no-extras case has returned early, the service checks preferences.contains("chat") and calls start("chat") before passing the extras on unchanged. InnerHandler then reads EXTRA_MSG. This means that a command with EXTRA_MSG 2, the stop code, first opens or restarts the chat connection and only afterwards has it torn down. That is wasted work, and it can probably race with the reconnection logic. I'd rather not move the stop handling out of InnerHandler. Adding a single exception to the auto-start guard, so that it skips when data.getInt("EXTRA_MSG") is 2, keeps the dispatch path the same. The restart case with a null intent or no extras still returns earlier and is not affected by the new guard. I'll also update the Javadoc so it says the auto-start happens before any command except stop.

A test should send the stop command while "chat" is saved and check that no connection is started. It should also check that other codes still trigger the auto-start. Robolectric may need the package instrumented so that timing follows the looper clock.